When a child account's permissions are edited and the user opens the device permission area screen, only the scene-sharing toggle reaches that screen. The schedule and linkage toggles send stale values, so the next screen can save settings the user didn't choose. Also, when the save request comes back with an empty response body, the screen crashes. It should show the error message instead.

In the go_to_permission_area click handler, I read rightSwitch's tag and set permissionBean's sharescene to 1 or 0 before putting the bean into the intent for ActivityDevicePermissionAreajz. share_timing_switch and share_link_switch are toggled on this screen too, and their image and tag change. But their state is never written to permissionBean, so shareschedule and sharelinkage keep whatever the bean held before. I'll set both from each switch's tag ("open" gives 1, anything else 0), the same way the scene switch is handled, and update the comment above the case. Another option is to write the bean every time a switch is clicked. Syncing all three at hand-off is simpler, though, and matches the existing pattern.

In onResponse of the permission-save call, response.body().getErrcode() is called directly. A null body, which is probably what an error HTTP status gives, throws a NullPointerException. I'll check for null first, show modifyChildPermissionError, and return, keeping the screen open just as a non-zero errcode does. Tests should check that the bean the next screen gets reflects all three toggles, and that a null body shows the error toast without crashing.